The album list's broadcast receiver matches player broadcasts by a hard-coded action string and bare command numbers 0 through 4. Nothing ties these to what the playback service actually sends, so a rename or renumbering there would quietly break the now-playing bar. The receiver should refer to the service's own definitions so that the two stay in sync and the code reads clearly.

Right now onCreate registers mReceiver for the literal "nc.zimme.AudioPlayService", and onReceive compares against the same literal before switching on the "command" extra. Commands 0 and 2 show vgBtnBar, with 2 also pulling a Song from "param" to set tvSongPlaying. Commands 1, 3 and 4 hide it. The numbers say nothing about their meaning, and the comment is the only place that explains them. I want the action name and the command values to come from AudioPlayService itself. I'll use ACTION_PLAYER plus COMMAND_PLAY, COMMAND_PAUSE, COMMAND_CHANGE, COMMAND_COMPLETE and COMMAND_FINISH in place of the literals. Those names need to exist as public constants on the service. I still need to confirm they do, and that their values match what the service broadcasts.

The constants have to be compile-time ints, or the switch cases won't compile. An enum would not survive the int extra without extra conversion, so plain static final ints are the simplest fit. The behavior must not change: same visibility per command, same -1 default for a missing extra, and the same case 2 handling that reads "param". A test should send each command on the action and check vgBtnBar's visibility and the title text after a change broadcast. A quick check for stray copies of the string elsewhere would also help.